When a SocialNetworkAlbum is passed through a Parcel, for example between activities or across process boundaries, it comes back without its id. Code on the receiving side then cannot identify the album, for instance to fetch its photos. The album's id should survive parceling just as its name, link and other fields already do.

Today writeToParcel writes the superclass data, then photo count, created time, cover, author, description, location, name and link. Its own comment says the id, photo list, modified time and both override flags are skipped and come back at their defaults. The Parcel constructor reads the same fields in the same order. So mId ends up at its default after a round trip. That breaks anything that needs to know which album it received.

The fix is to write mId and read it back in the constructor. Because reads must mirror writes exactly, I put it last on both sides, after mLink. Appending at the end touches no earlier read position, which is less risky than putting it near the top. I also update both comments so they list id as a parceled field and stop saying it is dropped. Photo list, modified time and the override flags stay unparceled. A null id is fine, since writeString and readString handle null. A test should build an album with an id and the other fields set, parcel it, reset the data position, rebuild it through CREATOR, and check that the id and mLink, the field just before it, both match.